Several fields and one method on the battle class have names that say the wrong thing. The horizontal speed of the player's roll is named as if it were an attack step. The short pause that stops the whole fight after an enemy's energy bar fills is named as a stun. The per-row spawn bookkeeping is named as enemy state. The story-script switch that stops actors from fighting has a generic flag name, and the marker drawn under dialog text has a misleading name. Each should be renamed to match what it does. Gameplay must stay the same.

The battle class keeps several package-private fields that other classes read and write directly, so a bad name spreads into every caller. `attackStep` is set to 12 in the constructor. Every place that uses it passes it as the horizontal velocity of action 3, which is the roll: the 512 button, the 8448 inputs in the ground case, and the directional inputs in case 17. The existing roll test in BattleTest measures the player's displacement against it. It is a roll speed, and I want the name to say that.

`stunned`, `stunTimer` and `stunDuration` are worse. The doc comment on `hit` already says a full energy bar "freezes the fight" for that many ticks and shakes the camera. In state 555 the timer counts up until it passes the duration (4) and then clears the flag. While the flag is set, the tutorial update and action-controller triggering are skipped, and so is the input branch guarded in the earlier state. No single actor is stunned; the whole fight pauses. I'll rename these to `freezing`, `freezeTimer` and `freezeDuration` and update the doc comment to match. The `flashing` pair sits right next to them and already reads correctly, so I'll leave it alone.

`enemyStates` is documented as one entry per spawn-table row: slot 0 becomes 1 once the row has spawned, and slot 1 holds the actor index. `spawnRow` and the camera-window loop use it that way. Rows can probably spawn things that aren't hostile, so `spawnStates` is the more honest name. GameView reallocates it as `new int[30][17]` when a stage restarts; that allocation and its dimensions stay the same under the new name. `scriptFlag` is set by story-script opcode 5 in StoryScene. When it is set, the `fighting` boolean in the per-actor update becomes false. Calling it `aiPaused` says what it is for. I'd still like to check what the non-fighting branch does, to make sure "AI" is the right word and not something broader.

`drawControls` is called right after `drawTextLines` in the dialog painting path. Going by that call site, it probably draws the blinking "continue" marker, not any control layout. I'll rename it `drawContinueMark`. The private `hintTimer` most likely drives that blink, so `blinkTimer` fits, but I should read its uses in Battle before I commit to that name.

I could add comments and keep the old names, but that leaves misleading names at every call site, and the fields are accessed directly from GameView, StoryScene and the tests. A straight rename across all users costs little. Every reference has to move together or the build breaks: the Battle declarations, constructor and internal uses, the GameView call sites in input handling, the restart path, the state-555 update and dialog painting, the StoryScene opcode, and the BattleTest assertions.

There is no intended behaviour change. The constants 12 and 4, the sign logic based on `state[11]`, the timer comparison, and the array shape all stay as they are. The main risk is a missed reference, which the compiler catches for fields and methods. Reflection or string lookups would slip past it, and I don't expect any, but it is worth a grep. For testing, the roll test should keep asserting the position offset of twice the roll speed. It would also help to have a test that fills an enemy's energy bar, checks that the fight stays frozen for exactly the freeze duration and then resumes, and confirms that a script setting the AI pause stops enemy actions.